This file has two separate builders for one-time work requests. The one reached through `OneTimeRequestBuilder` and `OneTimeRequest` copies the initial delay, constraints, input data and tags onto WorkManager's builder by hand. That duplicates the other one-time builder and can drift from it. I want one implementation. Kotlin code that uses `OneTimeRequestBuilder` and `OneTimeRequest` should keep compiling and get the same request: the same delay, constraints, input, tags and id.

Today `OneTimeRequestBuilder` extends `WorkRequestBuilder`. Its `build()` creates a `OneTimeWorkRequest.Builder` for `workerClass` and copies the spec onto it: `workSpec.initialDelay` in milliseconds, the constraints and the input. It adds each tag and wraps the result in `OneTimeRequest`, which is a thin `WorkRequestInfo` subclass. This probably repeats what `OneTimeWorkBuilder` and `OneTimeWorkInfo` already do. The two copies can diverge without anyone noticing: a field added to one path would be missing from the other.

I'm replacing both classes with typealiases to `OneTimeWorkBuilder` and `OneTimeWorkInfo`. Kotlin call sites keep their names and there is a single code path. I could have kept the subclass and delegated `build()`, but that still leaves a second type to maintain. The catch is that typealiases don't exist for Java. The old doc comment says Java callers name `OneTimeRequestBuilder`, so any Java usage needs a look and may have to switch to `OneTimeWorkBuilder`. Also, `OneTimeRequest` becomes the same type as `OneTimeWorkInfo`. Any `is` or `when` branch that told the two apart now matches both, and that needs checking too. Once the hand-written builder is gone, the `ListenableWorker`, `OneTimeWorkRequest` and `TimeUnit` imports look unused in this file, so I'll drop them and let the compiler confirm.

A test should build through `OneTimeRequestBuilder` with a delay, constraints, input data and several tags. It should then assert that the resulting request carries all of them, and that the exposed id matches the underlying request's id.